H5 pages opened through JumpUtils lose context. The full-screen launches (from a Context, from the app context with a new task, and from an Activity) and the bottom H5WebDialog all load the raw url. The page never learns which author or live room it was opened for, so it cannot show the right content. Every entry point should pass the builder's authorId and liveId to the page the same way.

Right now, `start(Context)`, the app-context variant that adds `FLAG_ACTIVITY_NEW_TASK`, and the Activity variant all pass the bare `url` to `ActivityH5Inner.createIntent`. The dialog path builds `H5WebDialog` from the same bare `url`. The builder already holds `authorId` and `liveId`, but none of these paths put them on the address, so the H5 side has no way to know the live context. There is already a `buildUrl` helper that takes the base url, those two ids and several more optional values. Elsewhere in the file it is probably used to append query parameters. I'll route all four entry points through it, passing `authorId` and `liveId` and null for the other seven arguments, since this builder has no values for them. Reusing `buildUrl` keeps the parameter names and encoding consistent with the rest of the class, so I won't append strings by hand at each call site.

For the dialog, I'll compute the built url into a local `page` and pass that to `H5WebDialog`. The height, transparency and cancelable arguments stay as they are, and so do the extras set on the intents. Edge cases depend on `buildUrl`, which I still need to check: does it skip null or empty ids, and does it handle a url that already has a query string or a fragment? A test should open each path with and without ids and assert the final url carries exactly the expected parameters.